The banner ad code crashes when the saved ads configuration holds an empty list. This happens when the response's data list is empty, and also when an entry's admob id list is empty. An empty list should be treated like a missing one. An empty data list should hide the banner, and an empty id list should fall back to the built-in banner ad unit id. The app must not crash.

The banner code reads the cached "ads_data" preference and parses it as an AppResponse. Today it takes info.data[0] whenever data is non-null. If the JSON has an empty data array, that index throws, and the only exception caught there is JsonSyntaxException, so an empty array probably crashes the app. The same fault occurs when setting adUnitId: admobAdsId?.get(0) is null-safe for a null list but throws on an empty one, and the existing comment even says so. The fix is to use getOrNull(0) in both places. An empty data list then yields null, which hides the banner just as null data does today. An empty id list then falls through the elvis to R.string.banner_ad_unit_id.

I could wrap the access in a broader catch, but that would hide unrelated failures and would change the empty-data case to use the defaults instead of hiding the banner. The full-screen ad class has the same two get(0) calls, so I am changing them there too. Tests should cover four cases: empty data hides the banner, null data still hides it, a missing response still uses defaultAdData, and an empty admobAdsId list uses the resource id.